The session classes refer to Kotlin runtime and RxJava types under short, unclear package names and method names, such as jd.Intrinsics with f and Function1 with l. Readers can't tell what these calls do. The code should use the real kotlin and io.reactivex names so the token-refresh fallback and its siblings are readable and maintainable.

TokenRefreshFallback is a Lambda implementing Function1. Its typed invoke(Throwable) null-checks the argument. It then calls refreshToken on the repository's VPN SDK with the username and password from the stored Credentials, bridges the result to a Single with toSingle, and maps errors through ThrowableMessageMapper. The bridge method is currently named l. Every Kotlin runtime and RxJava reference goes through jd, wb and id packages, and Intrinsics.f is really the parameter null-check. The behaviour is fine, but the names hide it.

I'm renaming consistently across the codebase: the imports point at kotlin.jvm.internal, kotlin.jvm.functions and io.reactivex, f becomes checkNotNullParameter, and l becomes invoke(Object). The sibling classes have to move in the same step, including ThrowableMessageMapper, SubscriptionExpiredMapper, RxErrorMapperKt and the emitter adapters. Otherwise the Function1 contract and the overrides won't line up. Giving l a one-off alias would leave two vocabularies in place. A test should check that a thrown error still triggers refreshToken with the captured credentials, and that a failure there still goes through mapError.